On the Device Info screen's second page, the operator, country, network type, roaming, IP and Wi-Fi MAC fields only get filled when the CPU max-frequency file cannot be read. On devices where that file reads fine, those fields stay blank. They should always be filled, and a test should cover it.

In `DeviceSpecsFragment`, the try block opens the cpufreq `cpuinfo_max_freq` file and reads one line. Every `setText` for `operatorText`, `countryText`, `maxFrequencyText`, `networkTypeText`, `roamingText`, `ipAddressText` and `wifiAddressText` sits inside the catch, followed by a `return`. That `return` exists only so `close()` never runs on a null reader. On success, the code just closes the reader and fills nothing.

I'll move `reader.close()` into the same try, right after `readLine()`, with one empty catch. A reader that failed to open then never reaches `close()`, so the early return is no longer needed. The population block then runs unconditionally after the try. I'm choosing this over copying the block into the success path, because that would leave two copies of the same code to keep in sync. Moving `close()` into a finally would still need a null check, so it gains nothing.

In `ToolScreensTest.deviceInfoShowsBuildFieldsAndScreenSize`, I'll set the shadow `TelephonyManager`'s network operator name to "Jio" before opening the screen. The test already reaches the second pager page through `instruction_set`. I'll add an assertion that `R.id.operator` shows "Jio", which pins the operator field to the telephony value whichever branch the frequency read takes.